In the screenshot preview, paging back and forth can leave a page showing the wrong picture. After going from page 1 to 3 and back to 1, a page may show another screenshot's image. Each page must show its own screenshot, because share and delete act on the one displayed.

In onBindViewHolder for screenshots, a position flagged with isReset() only gets imgScreenshot.reset() and has its flag cleared. Its bitmap is set only on the other branch, together with the touch listener. When RecyclerView recycles a holder and rebinds it to a flagged position, the view keeps whatever bitmap the holder last showed. That is probably another screenshot, so the user sees the wrong picture while share and delete act on the list entry for that position.

The fix is to set the bitmap from list.get(position).getBitmap() before reset() on the flagged branch, and to update the comment. I keep the zoom reset and the flag clearing. I could drop the flag check entirely, but the activity sets that flag for its own reasons, so I keep the branch. A test should give the screenshots different widths, page 1 → 3 → 1, and assert that each page's drawable has its own width.